Sharing an image from ShareLauncher currently goes through a JSON utility helper instead of the share dialog itself. The image, along with the two optional action lists, should be handed directly to the share dialog so that the dialog alone decides what a missing list means.

Right now, after the two action lists are built, ShareLauncher passes configRepository, context, image, list and list2 to JsonUtils.shareImage. Each list is only filled when the matching bit is set (bit 4 or bit 8) and stays null otherwise. A JSON helper is an odd place to own share behaviour, and the comment above the null branch says JsonUtils.shareImage interprets a null list, which spreads the meaning of "no list" across an unrelated class. I want the launcher to call the share dialog's show method directly, passing the two lists as they are plus null for the trailing argument, and to update the comment so it points at the dialog.

I'll cast configRepository to ShareDialogLauncher, as that object probably already implements it. I still need to check that this holds for every caller, or the cast will throw. I also need to check what the fifth argument of show does and that null is acceptable for it. A test should verify that the lists reach show unchanged, including the case where both stay null.